The text editor activity keeps its live text sticker in a field named stickerConfig. It is a TextSticker instance, not configuration, so the name misleads anyone reading the listeners. Rename it so the name says what it holds, with no change in behaviour.

TextActivity declares a package-private field of type TextSticker called stickerConfig. The separate listener classes reach into the activity and mutate it directly: TextColorItemClickListener, TextToolbarClickListener, TextSeekBarListener and ShadowColorItemClickListener. They call setTextColor, setShadow, setAlpha, resizeText and similar, then hand it to stickerView.replaceSticker. The name suggests a settings object copied into a sticker, but it is the sticker object itself, and that makes the replaceSticker calls confusing. I will rename it to textSticker. Keeping a second alias field or adding a getter would leave two names for one object, so a plain rename is cleaner.

Every access has to move with the field, in the activity's setup block and in each listener. Other files probably touch it too and still need a look. The order of calls must stay exactly as it is. In the text color listener, setAlpha from opacitySeekBar still runs after invalidate. The toolbar's full-alpha step stays as well. A compile across the project catches any reference I miss. Behaviour should stay the same, so existing UI checks on color, shadow and opacity should pass unchanged.